The push screen's result handling is locked inside the activity: the methods that gather push results and apply them to the light rows can't be reached from the helper classes in the same package that drive the push flow. Those classes need to call them, and nothing the user sees should change.

Right now `collectResults(boolean finished)` and `applyPushResults(List<TuisongEntity>)` in TuisongActivity are private. `applyPushResults` only touches checked, real rows. Each of those stays pending only if it appears in the returned list, and a returned ret of 1 unchecks it. The callers that should trigger these steps probably live in separate listener or handler classes in the same package. This looks like the related work where HuiluZuActivity's callbacks become named classes and `saveChannels` and `showBeiguangDialog` lose their `private`. From there, a private method can't be called.

I'll drop `private` and make both methods package-private, not public, so only same-package code can reach them. `retryCount` is already package-private, so the retry state these methods use is reachable the same way. Bodies stay as they are, so behaviour shouldn't move. I still need to check that every caller sits in this package and that nothing else shares these names.

A same-package test should pin down the rules in `applyPushResults`. Unchecked or non-real rows stay untouched. A checked row stays pending only when it comes back in the list, and a ret of 1 unchecks it. A test can also drive `collectResults` with both values of `finished`.